The view-binding classes for our screens, including the current-month account statement, look up their views through ViewFinder and ClickListener from the leadList package. Those helpers duplicate what the view-binding library we already depend on provides for generated bindings. We want every binding class to rely on the library's own lookup and click helpers so there is one source of truth for view lookup and click handling. Behaviour must not change: the same views are bound by the same IDs and types, with the same descriptive names in missing-view errors.

AccountStatementCurrentMonth_ViewBinding binds six views by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a description such as "field 'recycler_view'", and the expected class. It sets no listeners, so unbind() only clears fields. The trouble is not in this file's logic. The lookup comes from leadList.ViewFinder instead of the library's butterknife.internal.Utils, even though the class already implements butterknife.Unbinder. The library helper takes the same arguments in the same order, so I can swap the import and the class qualifier and leave the arguments alone.

I could make ViewFinder a thin forwarder to Utils, which would touch fewer files. But that keeps a redundant layer alive, and the sibling bindings also use ClickListener, which would need the same treatment. Moving every binding straight onto Utils, and onto DebouncingOnClickListener where clicks are wired, is cleaner. This file has no click wiring, so only the Utils import applies here. Other bindings such as MJPSummary_ViewBinding, UnfreezeDetails_ViewBinding and ConveyanceClaimItem_ViewBinding get the same edit, including their findRequiredView and castView calls. Once nothing references leadList.ViewFinder or ClickListener, they can probably be deleted, but I still need to search the whole project first.

Tests should check that each of the six fields ends up holding the view with its R.id as the right type. They should also check that a missing view fails with an error that names the field from the description string. For bindings that wire clicks, a test should confirm the target's onClick still fires. Any debouncing behaviour that comes with DebouncingOnClickListener should be noted, since it may differ from ClickListener.